In DoubleGridFragment, calling setImagesAndIndex to replace both image lists and the selected index leaves the two grids on screen showing stale content until something else refreshes them. I want this combined setter to update both visible grids right away. The individual list setters keep their current behavior.

Right now setImagesAndIndex only assigns leftImages, rightImages and selectedIndex, and its doc comment says outright that it refreshes neither grid. onMessageDelivered does nothing here, so no other path notifies the adapters either. A caller that swaps in whole new lists sees no change until the views happen to rebuild. The fix is to call notifyDataSetChanged on leftAdapter and rightAdapter after the fields are assigned. Each call needs a null guard, because the setter can run before the views, and so the adapters, have been created. In that case only the fields get set, and the adapters probably pick up the lists when they are built.

I'm limiting this to the combined setter and leaving setLeftImages and setRightImages as they are. I'm also not putting the refresh into onMessageDelivered. I'll reword both doc comments so they match: the onMessageDelivered comment should name the two single setters specifically rather than "the setters". A test should check that each existing adapter is notified, and that calling the setter with no adapters does not throw.